Throughout the app, toast messages are shown by passing a bare 0 as the duration argument to ToastAlert.showToastMessage. Examples include the "deleted" confirmation, the empty-selection notices, and the no-connection warnings. Readers cannot tell what 0 means without knowing Android's internals, and the call sites do not say their intent. Every toast call should state its duration clearly, as a short toast. How long the messages stay on screen must not change.

In RecentContactsListFragment, each toast call passes the literal 0 as the first argument to ToastAlert.showToastMessage. This happens in the delete-finished callback, in the empty-delete branch of the menu handler, and in the two "nothing to delete" and "delete adapter" branches. The same pattern repeats across AllContactsList, Voicemail, AboutActivity, SimPinRequired, PukCodeRequired, SipManager and other files. On Android, Toast.LENGTH_SHORT is 0, so the literal already yields a short toast. The problem is readability, not behaviour. I want every call site to say "short" by name. That way no one is tempted to "fix" a magic number to a different value, and a future length change reads clearly.

The code suggests two other routes. One is an overload or constant inside ToastAlert. The other is dropping the parameter entirely. I prefer the platform constant Toast.LENGTH_SHORT. It needs no change to ToastAlert's signature, and it documents intent using the API the helper probably forwards to. I still need to check that ToastAlert passes the value straight to Toast rather than treating 0 specially. Each touched file needs an android.widget.Toast import, and I should confirm none already has one. A project-wide search for showToastMessage(0 should find any remaining calls. There is no behavioural change to test, so compiling cleanly is the main check. A test, if any, would only confirm that a toast still appears with the short duration.